The action-button setup in the table's `startTurn` re-enables the fold, check, call, raise-min, raise and all-in buttons by setting their tint to `Color.c`. That name is unclear: nobody reading the code can tell it means the normal, untinted white, and it probably does not match the named colour constants the rest of the game now uses. The other table screens are being moved to the readable colour names. This screen should do the same, so that enabled buttons still show at full colour for every bet option and the code is clear to read.

`startTurn` has several branches keyed on `betOption` (0, 1, 2) and on an outer condition. Each branch places the action buttons with `setPosition`, using `buttonXBet[...]` and `buttonY` for visible ones and -1000 on the y axis to park hidden ones. It sets labels from `translate("CALL")` and `translate("RAISE")` plus `NumberFormatter.formatShort` amounts. Then, for each button the player can use, it calls `getActor().setColorPreservingAlpha(com.badlogic.gdx.graphics.Color.c)` followed by `setActive(true)`. The colour call is what makes a button look enabled. The code names that colour `c`, and that name is unclear.

The same pattern is being replaced in the sibling tables. `LiengTable` uses `Color.c` with `setColor`. `SeldarelTable` uses it on `betButton` and `openCardButton`. Elsewhere `b_2.c` and `b_2.b` are used for floating text and bubbles, next to a `b_2` import. In all of those, `c` becomes `Color.WHITE` and `b` becomes `Color.BLACK`. `CardActor` also shows `c` as the highlight colour, against a dimmed grey of 100/255 for cards that are not highlighted, which fits `c` being plain white. So the fix here is to spell it `Color.WHITE`. If this file keeps `Color.c` while the other classes move off the short names, it is probably the one that breaks or stays unreadable.

I considered a few alternatives. A local constant or a small helper such as "enableButton(btn)" would shrink the repetition, but it would change the structure of a long branching method and make this file differ from `LiengTable` and `SeldarelTable`. Those files use the plain `Color.WHITE` inline. A straight replacement keeps behaviour identical and keeps the table classes in line with each other. I will keep the fully qualified `com.badlogic.gdx.graphics.Color` form this file already uses, so no import changes are needed.

Every occurrence in `startTurn` has to change. That covers the `betOption == 0` paths for fold, check, raise-min and raise, and the `betOption == 1` paths for fold, call and raise-min. It also covers the conditional `raiseButton` tint when `raiseMin != raiseMax`, and the `betOption == 2` paths for fold and all-in. Each appears in both the outer and nested branches, so any one missed would leave a stray reference. The `else` branch for equal raise limits builds a `raiseLabel` and does not set the tint in the lines I'm touching, so it needs no edit. `setActive(true)` and the positions stay exactly as they are. Other places in this file, or in tables not yet converted, may still use `Color.c` or `b_2`. I'll search the project for those names and convert them as well.

One detail about the method itself: `setColorPreservingAlpha` keeps the actor's current alpha. Swapping the constant therefore changes only the name, not how fades interact with the tint. This assumes `Color.WHITE` has the same RGB as the old constant, and the other files' replacements suggest it does.

For testing, the check that matters is that the project builds with no remaining references to the short colour names. Then, in each `betOption` case, every button made active should end up with full white RGB on its actor, with alpha unchanged. A quick manual run through check/raise, call/raise with `raiseMin` equal and unequal to `raiseMax`, and call/all-in would confirm the buttons look enabled, as they did before.